The dialer's typed-number field needs test coverage for a long press. A long press on the typed number should open a menu that offers Paste. If the user picks Paste while the clipboard is empty, the number they typed must stay as it was: nothing is cleared and nothing is replaced. Right now nothing checks this path. A regression could silently wipe a half-typed number when someone tries to paste with nothing copied.

The existing dialer tests in CallsTest sign in, select the first tab and touch keypad keys through SignedInApp.touch. They then poll the R.id.keypad TextView until its digits match. None of them exercises the long-press menu on that field. I want one that does, for the empty-clipboard case (J22). Only this test file changes, so the app behaviour is probably already in place and this just pins it down. I'll type three 5s and wait until the digits read "555". Then I'll hold the touch on the typed field. SignedInApp.touch appears to accept a holdMs argument. I'll use ViewConfiguration.getLongPressTimeout() plus 500 ms rather than a fixed number, so the hold is sure to pass the long-press threshold. That needs the ViewConfiguration import.

The menu appears as a popup window. I'll take Robolectric's latestPopupWindow and find its ListView with SignedInApp.find. The rows may populate asynchronously, so I'll wait until childCount is above zero. I'll pick the row whose TextView text equals R.string.menu_paste and use single(), so a missing or duplicated Paste entry fails loudly. Matching by string resource avoids depending on row order. After touching Paste, I'll assert the digits still read "555". I filter to digits because the field may format the number with separators. The test assumes the Robolectric clipboard starts empty for each test, which probably still deserves a look.